In the splash screen's permission check, the boolean that tracks whether permissions were requested within the last three days has a misleading name that suggests a storage-permission result. Readers misread the gating condition. It should say what it actually means so the 72-hour throttle is obvious.

In SplashActivity, the code reads lastApplyExternalPermissionTime from LocalApi and computes whether the current time is less than 72 * 60 * 60 * 1000L past it. It stores the result in readStoragePermission. The name implies a permission grant or a storage read, but the value is only "we asked recently". The condition !hasPermission(...) && !readStoragePermission then reads as if it checks storage access twice, which hides the once-per-three-days throttle. I rename the local to askedWithinThreeDays so the guard reads naturally: request only if something is missing and we have not asked within three days.

This is a pure rename. The comparison, the 72-hour constant, the timestamp saved before the dialog, and the fallthrough to afterCheckPermissions all stay the same. The variable is local, so nothing outside it needs updating. No behaviour changes, so existing tests of the throttle should still pass unchanged.